In the patient lab search screen, the list of labs can show the wrong facilities against a lab, and results from an older search can mix into the current one. Each lab row should show its own facilities, and only the latest search's results should appear.

The lab search response handler fills several parallel lists, among them arrayspinfacility, arrayName and arrayDistance, one entry per lab. Building the facilities string happens inside a try, and when it throws, the catch only prints the stack trace. The lab name and address are still added, so arrayspinfacility ends up one entry short. Every later lab's facilities then shift onto the row before it, and the last rows can run past the end of that list. Adding an empty string in the catch keeps all the lists the same length, so a lab with unreadable facilities simply shows none.

The second problem comes from the request code. It replaces jsonObjReq with a new JsonObjectRequest without doing anything about the old one. If a new search starts while an earlier one is still in flight, both replies land in the same lists. Cancelling the previous request before creating the new one stops the old reply from being delivered, because Volley does not call the listener of a cancelled request. I prefer this to tagging each response with a search id. A null check covers the first call. A test should feed in one lab whose facilities fail to parse and check that the facilities stay aligned with the names. It should also fire two searches in quick succession and check that only the second one's results are shown.